The message detail screen loads its message through callback types with unclear names, an untyped value callback and a cast to Message. Other files now use standard RxJava types, so this screen should too: a typed, single-result load whose subscription is still cleaned up with the screen.

Right now the activity reads "msc_id" from the intent and calls `viewModel.getMessageById(msgId).a(new rbw(){...})`. It handles `onSubscribe(rcd)`, registers the handle with `disposables.a(d)`, and receives an untyped `c_(Object)` that it casts to `Message`. The names are unclear, the cast hides the type, and the code doesn't match the RxJava types now used elsewhere. I'll switch to `io.reactivex` `SingleObserver<Message>` and `Disposable`, use `onSuccess(Message)` without the cast, and call `disposables.add(d)`. That probably means `disposables` is a `CompositeDisposable`, which still needs a check.

The screen wants exactly one message, so I'll call `firstOrError()` on the source rather than attach a multi-value observer. `getMessageById` probably returns an Observable or Flowable, which still needs a look. If the source completes without emitting, say for an unknown id, the Single fails with an error and never calls `onSuccess`. So I need to check that the observer's `onError` (further down the observer) handles that case. A test should pin down that a stored id fills the screen, that a missing id reaches the error path, and that the subscription is disposed with the activity.